The in-app keyed event bus is written against classes and methods with unclear names in place of the standard RxJava 2 types. The new helper classes and screens that share its one instance cannot hold its processors or hand them back as ordinary `FlowableProcessor` and `Flowable` values. Several screens also call `EventBus.getDefault()` on this class expecting greenrobot's bus for their `@Subscribe` methods, and that call fails. The bus should be expressed in plain RxJava 2 types, with the same per-key publish and subscribe behaviour. `getDefault()` should reach greenrobot's default bus so those screens build and receive events.

Today the bus keeps a ConcurrentHashMap from key to a list of processors typed as `c_2`. `subscribe` creates one through `e_2.S8()`, adds it to the key's list and returns it. `publish` pushes an event to every processor under the key, and `publishLast` pushes only to the newest one, returning early when the list is null or empty. `unsubscribe` takes an `l` and removes it only when it is a `c_2`. The names are unclear, but the usage matches RxJava's processor model: `onNext` on a hot source, with a factory that makes a publish-style processor. So `FlowableProcessor`, `PublishProcessor.create()` and `Flowable` fit directly, and the per-key behaviour stays as it is.

The other need is `getDefault()`. Screens post `EventMessage` objects through `EventBus.getDefault()` and rely on greenrobot's `@Subscribe` dispatch. They probably resolve the name to this class through their imports. I could rewrite every such import, but a static method that returns `org.greenrobot.eventbus.EventBus.getDefault()` keeps both uses under one name. It must use the fully qualified name, because it would otherwise clash with this class.

Some edge cases need care. `publish` still iterates `subscribers.get(obj)` directly, so a key with no list relies on the surrounding try to absorb the failure. I keep that as it is rather than change its contract here. `unsubscribe` keeps the instanceof guard, now against `FlowableProcessor`, so any other `Flowable` passed in is ignored. The raw types stay raw, with the existing `@SuppressWarnings("rawtypes")` on `unsubscribe`.

The new RxBus and CacheManager wrappers call `subscribe`, `unsubscribe` and `publish` with these types, and they also call `clearSubscribers`. I need to confirm that method exists here with a matching signature. Every caller that imported the old types has to move to the RxJava ones. A test should pin down several things. `subscribe` returns a fresh processor per call under a key. `publish` reaches all of them and `publishLast` only the newest. `unsubscribe` removes a processor, and it ignores a non-processor `Flowable`. `getDefault()` returns the same instance as greenrobot's own `getDefault()`.